The XML comparison step only looks at the text of leaf elements. If two documents differ only in an attribute value, such as `<b id="1">` against `<b id="2">`, the step reports success. Attribute differences should show up in the output like any other mismatch, keyed by a path such as /a/b/@id, and users should be able to suppress them through "XPath(s) to Ignore". Separately, the test for deleting a file with a `{{folder}}` property has to build LISA execution objects by hand. It should be able to run the step through the extension runner, passing the property as an ordinary argument.

Today XMLHelper.getHash walks the document and maps each leaf element's absolute path to its texts, in document order. It never looks at an element's attributes. The comparison works entirely from that map, so an attribute that differs between the control and test documents never produces a key and the step passes. The ignore list matches against the same keys, so there is also nothing to ignore.

I would rather fold attributes into that same map than build a parallel structure. As addLeaves visits each element, it can record every attribute under the element's path plus "/@" and the attribute name, and the values accumulate in document order like element texts do. The existing diff output and "XPath(s) to Ignore" then work without further change, and /a/b/@id reads like real XPath. Attributes on non-leaf elements need recording too, so this should happen before the leaf check rather than inside it. The "create list if missing, then append" logic would then appear twice, so I'll pull it into a small helper.

For the test, I'll write a pretty-printed control file and a compact test file. That checks that indentation does not create spurious differences, which is probably already handled by how leafness ignores whitespace text. The test should then check two things: the step reports "Key: /a/b/@id" with values 1 and 2, and it succeeds once that path is ignored.

The delete-file test currently constructs a TestCase and a TestExec, seeds the folder state and calls executeNodeLogic directly. It does this because the runner only copied arguments into exec state for filters. I'll move that setStateValues call ahead of the type dispatch so custom steps and data sets also see arguments as properties. The test can then pass "folder=..." and "File Path (required)={{folder}}/old.txt" through run. Its first expected output is the success result. After the file is gone, it expects the "does not exist to delete" event line prefixed with "EVENT: ". The direct LISA imports and the HashMap and Map imports then become unused. The data set branch should probably also merge its default parameters with the supplied arguments, which still needs a look.